The comparator and listener classes use generic parameter and local names such as obj1, obj2, str1, str2 and str, which hide what each value is. Rename them to say what they hold, so the sorting and click logic reads clearly, with no change in behaviour.

In NamedItemComparator, compare takes obj1 and obj2, casts them to BaseItemRecord, and builds str1 and str2 from each title, using an empty string when the title is null. Types 2 and 3 and the default compare those strings with the collator, in forward or reverse order. Types 4 and 5 compare the int state values. The names str1 and str2 say nothing about their content, so I rename them title1 and title2. The parameters become first and second. I leave item1, item2, state1 and state2 as they are.

This is purely a rename. Every case must keep its argument order, especially case 3, which swaps to title2, title1. FileItemComparator, the click listeners and the onFragmentResult overrides get the same treatment, with requestKey replacing str there. Existing sort-order tests should pass unchanged. The main thing to check is that no swap happened by accident.